Posting a message into the assistant's chat is done in two separate places in UtilSecretary, and the deducted-credits path keeps its own copy of the hand-to-ConversationMgr-then-insert-into-DB step. Both paths should go through one shared posting routine so they cannot drift apart, with behaviour unchanged.

Right now postSecretaryMessage(int, String) builds a DTMessage, logs it, and then calls ConversationMgr.getInstance().handleMessage(msg). If that returns true, it calls ChatMgr.getInstance().insertDB(msg). Further down, the method that handles deducted credits sets the timestamp with System.currentTimeMillis() and then repeats the same two calls by hand. A comment there even says it is copying what postSecretaryMessage does. If one copy changes, for example a new condition or an extra step, the other quietly falls behind.

I'll split the posting step out into a private overload, postSecretaryMessage(DTMessage). The existing int/String version will create the message, log it, and call the overload. The credits path will set the timestamp, call the overload, and then still call ToolsForNotification.generateLocalPushForDeductedCredits. The order stays the same, so the notification still fires whether or not handleMessage accepted the message. Making the overload private keeps the change inside this class. A test only needs to check that both paths still insert into the DB exactly when handleMessage returns true.